The sub-main activity for the QLGF quote pages still reaches into the generated R class for layouts, view ids, colours, backgrounds and icons. The rest of the app is moving to a grouped resource-access layer, and this screen also still uses the old application-object field name. It is inconsistent with its neighbours and will stop compiling as those move. The screen should use the same resource and application access as the other activities and fragments, with clearer names for its drawer-open state and selected-tab fields. Behaviour must not change: same layout, tabs, watchlist toggling, drawer handling and icons.

Today this activity imports com.sellalia.R and uses it throughout. It calls setContentView with R.layout.qlgf_activity_sub_main and looks up every view in initViews through R.id. It reads the bottom-bar text colours from R.color.btmbar_text_selector and sets R.drawable.btmbar_bg_selector as each generated RadioButton's background. It switches the refresh icon between R.mipmap.btn_del_zx, R.mipmap.btn_add_zx and R.mipmap.set_time. The click listener compares view ids against R.id constants as well. The application object is reached through a field named qlAppcation, used for the ini file, the watchlist list mZxStockInfos, spUtils, mHqNet and the two account infos copied when the drawer opens.

The neighbouring classes, QLGFMainActivity, OrderQqFragment and QQBDFragment, are moving off R onto resource classes grouped by kind: layouts, view ids, colours, strings, background drawables and icon drawables. QLGFMainActivity already calls app.spUtils, so the application field in BaseActivity is probably named app now, and qlAppcation probably no longer resolves. This class has to follow both moves, or it is left as the odd one out and likely stops compiling.

I am doing a plain name-for-name swap rather than anything cleverer. Every R.layout, R.id, R.color and R.drawable reference maps to the matching grouped class under the same resource name. The three mipmap icons go to the icon group, and the bottom-bar background goes to the background group. I import only the groups this file actually uses, which are colour, background, icon, layout and view id; it uses no strings. I am not reworking the surrounding logic. The HaveStock check, the tab-3 special case for the refresh icon, the watchlist matching by code and the handler routing through mHqNet all stay exactly as they are. The only thing that changes is where the identifiers come from.

While I am here, I rename the two public fields. isMenuOpen becomes drawerOpen, because it tracks DrawerLayout open/close callbacks, not a menu. mFragmentChecked becomes checkId. The title click already logs under the label "checkId:", so the new name matches what the code calls it. Both fields are public, so fragments or views elsewhere may read them. I still need to search the project for isMenuOpen and mFragmentChecked on this class and update those callers in the same change.

Some edge cases need to stay intact. The click handler compares ids with ==, so the view-id group must hold the same int values R has. If it hands back different ids, tv_back, iv_more and tv_title would silently stop matching. The same applies to getColorStateList and setImageResource, which need real resource ids. onDrawerOpened still reads qqAccountInfo.basicInfo and gpAccountInfo.basicInfo through app without null checks, exactly as before. getCurrentStock still parses the hyinfo JSON from spUtils on each call.

For verification, a test or manual pass should pin down a few things. The layout inflates and every view in initViews is non-null. The back, more and title clicks still route correctly. The refresh icon shows add or remove according to watchlist membership, and switches to the period icon on tab 3. onBackPressed closes the drawer when drawerOpen is true and finishes otherwise. checkId follows the selected tab.